When a pairing code is entered with a TV remote or hardware keyboard and Enter is pressed, the pairing screen sends the code to the backend twice, because the editor action fires on both key down and key up. One press of Enter should submit the code once. That halves the pairing requests and avoids duplicate error handling or a double pairing attempt. The test for rejected codes should confirm that a single Enter press yields a single request.

The editor action listener in PairingActivity ignores actionId and calls pairingPresenter.doPairing with the field's text on every invocation, then returns true. For a hardware Enter, TextView calls the editor action on key down and again on key up, so each press pairs twice. I will guard the call so it runs only when keyEvent is null or its action is ACTION_DOWN. Null covers soft-keyboard actions such as Done, which arrive with no key event, so "any editor action submits" still holds. I considered filtering on actionId instead, but that would not separate the two halves of a physical press, and it would change which actions submit. Debouncing by time would be fragile. Picking key down means a single press reacts at once. The returned true stays, so the up event is still consumed.

In rejectedCodesShowTheirErrorOnTheField I will type a new code, clear the error, and dispatch a down and an up Enter. Then I will wait for "Check Pairing Code" to reappear and drain ANRequest's EXECUTOR, so no late second request slips past. The test then asserts that the backend has seen exactly two requests in total. That needs awaitIdle in PlayerTestBase to become protected, and the test method to throw Exception because of the reflection and waiting helpers.